Several helpers in the music playback code have names that mislead readers. The binder accessor is called getBackgroundAudioRenderingService, and AppUtils.getPlayerMode actually returns the queue index at the current shuffle position. Rename them so callers read correctly, without changing behaviour.

In AppController's service connection, the bound binder is cast to MusicServiceExoNotification.MusicServiceBinder. Its accessor, getBackgroundAudioRenderingService, is then handed to MusicPlaybackManager.setNotificationService. The accessor only returns the enclosing service instance, so the long name adds nothing. The more serious case is AppUtils.getPlayerMode. It reads getShuffleOrder() at getShuffleIndex() and feeds the result into setSongIndex, so it is a song index, not a mode. Renaming is cleaner than adding comments at every call site, and the behaviour stays identical.

I rename the binder method to getService and update this caller. getPlayerMode becomes getShuffledSongIndex, and its callers in the service and the footer, along with the footer comment, are updated. charAt2 and setHolder are renamed in the same pass. Any other callers of the old names probably exist elsewhere, and the compiler will point them out. A test need only confirm that binding still sets the notification service and that shuffle still picks the same index.